Event reporting goes through several differently named entry points: report, reportEvent with one argument, and reportLogEvent. They live under more than one import location. This mode-select fragment should report its rules and player-mode taps the same way as the rest of the app, so analytics calls stay consistent.

Right now the fragment imports EventReporter from the analytics package and calls EventReporter.report with a single event code. The rules tap sends 10517 when playerMode is 0 and 10518 otherwise. The 4-player tap sends 10501 and the 2-player tap sends 10500. Elsewhere, callers use a mix of report, reportEvent and reportLogEvent, imported from analytics or helper. The codebase is moving to one reportEvent entry point on tracking.EventReporter, so this file should follow. I'll switch the import and call reportEvent with the same codes, passing null as the second argument because these taps carry no value.

I keep the codes and the isFastClick guard on the rules tap exactly as they are. The playerMode conditional stays too, so each page still reports its own code. Any remaining call sites of the old names still need checking. A test should confirm each tap sends its same event code with a null value.